Some identifiers in the intention-drawing code are misspelled or misleading. "sortarNovoTipo" is a typo for "sortear". A local named "esqueci" ("I forgot") holds the chosen index. Utils.randInt's parameter "min" is really an exclusive upper bound. These names should read correctly so the random-selection code can be understood and maintained.

Intencao has a public static method sortarNovoTipo that draws Utils.randInt(450) and maps ranges to intention types. Its name misspells the Portuguese verb "sortear" used elsewhere. The pergunta-type selection stores its draw in a variable called esqueci, which says nothing about its role as the chosen index into tipos. Utils.randInt names its bound "min" even though it passes it to nextInt as an exclusive upper limit, and its javadoc has to apologise for that. I'm renaming these to sortearNovoTipo, escolhido and limite. That fixes the names at the source instead of piling on more clarifying comments. Behaviour stays identical.

Because sortarNovoTipo is public static, every caller outside this class has to be updated too, and I still need to search the project for those callers. Nothing about the ranges or the bounds changes. Compilation is the real check, and an existing test of the draw distribution or bounds should keep passing unchanged.